The selected-workers row in the door log filter does not work as an Epoxy model. Its annotation names no layout, and its bind logic sits in an override called d6, which Epoxy probably never calls. The row should inflate its container layout and show one chip per chosen worker.

SelectedWorkersModel extends EpoxyModelWithHolder and carries a bare @EpoxyModelClass, so the generated model has no layout to inflate. Its population logic clears the holder's flexbox and then adds a chip for each entry in workers, wired to callback. That logic lives in d6, an unclear name that is not the bind(holder) hook EpoxyModelWithHolder calls, so the chips are probably never built. I will point the annotation at the systemlog_door_filter_user_container_item layout through a LayoutIds constant. FilterActionModel and ResetFilterModel are moving to the same approach, and they also rename d6 to bind and move from holder.view to holder.itemView. I will rename the override to bind and keep the super.bind call.

The removeAllViews call before the loop stays. It matters for recycled holders, because otherwise chips pile up across binds. I still need to check that BaseEpoxyHolder binds flexbox through ViewIds against the new layout. A test should check two things: a bind yields exactly one chip per worker, and binding the same holder twice does not duplicate chips.